The page-17 class no longer lines up with how the shared Cache constants are organised. It still reaches year, rate, threshold, field-code and field-notes type values through the old holder and member names, in the old lower-case, spaced style. Those references must now resolve against the reorganised Cache, matching the sibling pages updated alongside it, so the page builds again. The fix must not change any calculation, threshold, rate choice, field order or attribute number, because these pages compute tax amounts and users see their fields in a fixed order.

Today the page builds its attributes from constants spread over several Cache members. It takes the 2008 year value from Cache.eventTexts. The fifty-thousand threshold and the field codes codeF1 through codeF36 come from Cache.Definitions, which also holds the FieldNotes type intStringStringStringTupleList. Cache.improvementRuleTexts provides the two rates Rate009940 and Rate00594. All of these are written with spaces around the dot. The formulas are simple. 1139 and 1143 round down, through AvrundaNer_239 with argument 1, 1137 or 1141 times the Expansionsfondskattesats_228 rate for 2008, and they stay nothing when their input is empty. 1173 is set only when 1169 is strictly greater than intFiftyThousand. 1175 is set only when 1169 is strictly less than its negation, and Abs_420 makes it positive.

The Cache constants are being regrouped, and the sibling pages (sid10, sid20, sid24) are moving to the same new names. The year value now sits under Cache.EventTexts. The threshold, field codes and list type sit under Cache.ColumnTypes, and the rates under Cache.ImprovementRuleTexts. The field codes become formFieldF1 and so on, and the FieldNotes type becomes intStringsListType. Page 10 even used a third holder, YearValues, for the same 2008 value, which shows how scattered this was. Page 17 has to follow the same scheme, or it stops compiling once the old members go. I still need to check that every new name really exists on Cache with the same value and type as before.

I only repoint each reference and leave every expression untouched. I could add aliases on Cache so the old names keep working, but that keeps two ways to reach each constant, and the sibling pages already drop the old style. I also drop the spaced-dot style on the lines I touch, to match. The other " . " call sites in this file, such as setDecimals and setObserver, I leave alone. They are not Cache references, and changing them would only add noise.

The field list needs care. The comment says subNode order follows the text order of the codes, so formFieldF10 must still come right after formFieldF1 at index 8. The attribute numbers have to stay paired exactly as they are, running 1128, 1130 and on up to 1196. F19 has no entry in this list, and I must not add one by accident. F22, F23 and F24 must stay Field__StandardButton while the others stay Field__StandardCurrency. The threshold comparisons must stay strict, so a value of exactly plus or minus intFiftyThousand still leaves both 1173 and 1175 nothing. Each branch keeps its own rate: Rate009940 above the band and Rate00594 below it. The comments keep referring to intFiftyThousand by its short name, which is still correct.

Beyond this page, the other pages that use the old names need the same treatment. Any remaining reference to Cache.Definitions, Cache.eventTexts, Cache.improvementRuleTexts or Cache.YearValues should be searched out across the project before the old members are removed. Sid24, for instance, still names Cache.Definitions in a comment.

A test should build this page and check that subNode[7] through subNode[41] carry the expected codes, classes and attribute numbers in the same order. It should check 1173 and 1175 at 1169 values just inside, exactly on and just outside both edges of the band. It should also check that 1139 and 1143 come out nothing for empty inputs and rounded products otherwise, with the 2008 rate unchanged.